The Quadro03 bindings in the annexes fetch the rosto quadros with a manual (RostoModel) cast on the result of getAnexo(RostoModel.class). That cast is redundant noise and hides type errors from the compiler. Please remove it without changing how the bindings behave.

When the paper-IRS flag is off, initBindingConnectors reads Quadro03 and Quadro05 from the RostoModel of the session's current declaration. It does this twice, and each call casts the result of getAnexo(RostoModel.class) by hand. The class argument already names the type, so the cast adds nothing if getAnexo returns the requested type. I need to confirm that it is generic in that way, because dropping the casts only compiles if it is. I am not adding a local helper here, since the same cast appears in every annex's Quadro03Bindings, and those all have to lose it together.

Behaviour stays the same. The same Quadro03 and Quadro05 are read, and the one-way link from rosto q03C01 to anexoGq03C01 is still pushed at once by updateProperty2. A test should check that this annex field takes the rosto value at bind time, with a declaration loaded in the Session.